The repeat-log database monitor is hard to read and review because its local variables have placeholder names such as hashMap, str, z and collectDbState. This happens in the method that reports the stored failure snapshot, in collectDbState, in handleDbException, and in the code that saves the snapshot. A reader has to trace each value back to its source to learn what it holds. I want these locals renamed to say what they hold, with no change in behaviour. The map keys, the report content, the storage keys and the ordering of side effects must stay exactly as they are now.

The monitor keeps track of SQLite corruption and full-disk failures. When a failure happens, it sets an exception flag in storage. It then builds a state map with collectDbState(false, error), serializes that map with gson, and stores the JSON under statusKey. On a later run it reads that JSON back, collects a fresh state map, and reports both under "oldDBState" and "newDBState" through BabelReporter2. After the report returns, it removes the stored keys. handleDbException also places each non-null logKey into repeatCache.

The logic is fine. The difficulty is that the names carry no meaning. Two locals are called collectDbState, the same name as the method that produces them, so the reader cannot tell at a glance whether a line refers to the method or the value. Two different maps are both named hashMap. The JSON being written and the log key are both called str, and the string read from storage is called string. The boolean that decides whether an error is tracked is called z. The same kind of placeholder naming shows up elsewhere in the codebase, so this is one piece of a wider cleanup. Other classes have params and locals called str as well.

I am restricting myself to renaming locals. The stored string becomes storedState, and the fresh map becomes newState. The report map becomes stateReport. Inside collectDbState the map becomes state. The guard boolean becomes tracked, the key becomes logKey, and on the write path the map and JSON become dbState and stateJson. I could also add generics to the raw HashMap and Map types, or inline the tracked boolean into the if. I am leaving both out. Generics would change how the map value types check at compile time, and for gson's fromJson that is not obviously a no-op. Keeping the edit purely about names keeps the review easy to follow.

A few details have to hold exactly. The key strings "oldDBState", "newDBState", "errorType", "time", "dbName", "transactionResult", "currentProcessName", "exists", "fileSize", "lastModified" and "permissions" are read by whatever consumes the reports. They stay unchanged. The order of side effects must not move either. The exception flag is written before serialization is attempted, and it remains set if toJson fails. The stored keys are removed only after report returns, so an exception keeps them for the next run. The null check on stateJson still returns early without writing the status string. The value "RepeatLogFilter" in repeatCache stays the same. I also need to make sure no new name shadows a field. state, tracked and logKey should not collide with anything on the class, but I will check that before committing to them.

Nothing outside these method bodies should need to change, because none of the renamed identifiers are part of a signature. collectDbState and handleDbException keep their names and parameters. The existing comments still apply as written and do not need editing.

For tests, the behaviour worth locking down is what a rename could quietly break if I mistyped a variable. One test should take a failure path, with a corrupt-database exception, and check that the stored JSON contains errorType and transactionResult false. Another should confirm that a non-tracked exception leaves storage untouched. A third should run the reporting path and check that the report's optional map holds the old state under oldDBState and the fresh state under newDBState, and that the keys are removed afterwards. It would also be useful to check that the log keys from a tracked failure land in repeatCache.